The class-data callbacks that implement RetrofitUtils.onSussceeOrError name their String parameters inconsistently (s, van, string, e, ep). In this callback the Success and Error parameters carry a generic name. These should be named consistently so readers can tell a JSON body from an error message.

In this callback, both Success and Error take a parameter named s. In Success it is the raw response that Gson parses into ClsBodyBean. In Error it is the message that goes to showTostView after being prefixed with an empty string. The name gives no hint of which kind of string it is. Sibling callbacks for the same interface use other arbitrary names, so I want one convention everywhere: json for the success body and err for the error text. Adding comments or wrapper types would be heavier than a plain rename.

Behaviour must not change. The parsing stays the same, as does the loop that resets pro_zk_value and matches against getResultList, and the toast that turns a null message into "null". Only the parameter names and their uses inside the methods change, so the override signatures still match the interface. The other callback classes get the same rename. Existing tests on parsing and on toast text should pass unchanged, which confirms the rename is purely cosmetic.